Cutting a spline at a point inside its first span has no test. The worry is that the first resulting piece could lose the spline's original start point, or that the cut could fail to finish. A regression check should ensure the first piece still begins where the spline began.

Spline2D.CutShapeAt splits a curve at a given x, y location and returns the pieces. Existing tests cover other geometry, but none covers a cut near the very start of a spline. That case is probably where an off-by-one in span or key-point handling would show up. Such a bug could drop the first control point, shift the start of the first piece, or make the point search fail to end. I want to pin this behaviour down before touching anything nearby.

I build a degree-3 spline over six zig-zag control points, with key points 0 and 1. I take the point at parameter 0.05 from curvePoint, so the cut lands inside the first span, and pass it to CutShapeAt with the arguments 2 and 1e-6. The first returned piece must still evaluate to (0, 0) at parameter 0.0 through X and Y, within 1e-9. The test has a 10-second timeout so that a search that never ends fails instead of hanging the suite. This needs no production code change; it is a regression guard.